The model classes that Gson fills from server JSON, such as the home-screen product result, are annotated with `com.google.gson.a.a_2` and `com.google.gson.a.c(a = ...)`. Those names are unclear. They also probably don't match the annotations the regular Gson library provides. That makes the JSON key mapping hard to read and fragile to build against.

These classes should use Gson's standard, documented annotations. The mapping must stay exactly as it is: same JSON keys, including existing odd spellings, and the same field types. Parsing of existing server responses must not change.

Today every field of SubzeroHomeResult carries two annotations: `a_2`, which marks it for Gson, and `c(a = "...")`, which gives the JSON key. The keys are snake_case strings like "description_short", "id_image", "ribbon_image" and "specialprice". Neither annotation name says what it does. Anyone reading the class has to know that `c` is the serialized-name mapping and `a_2` is the exposure marker.

The imports point at `com.google.gson.a`. That is probably not a package the published Gson artifact offers. So these classes would either fail to build against the normal library, or rely on something nonstandard that Gson's reflection may not recognise. I want the classes to depend only on the public `com.google.gson.annotations` package.

The fix is a like-for-like swap: `Expose` for `a_2` and `SerializedName` for `c`. I'll keep every key string verbatim. I won't rename keys to nicer field names or drop annotations where the key equals the field name ("category", "price", "stock", "height"). If I relied on Gson's default naming for those, the explicit mapping would become uneven. Worse, if Gson is built to skip fields without `Expose`, the unannotated ones would silently vanish. I still need to look at how the Gson instance is configured to be sure of that, so keeping both annotations on every field is the cautious choice.

Several keys have to survive untouched. "is_tax_dispay" and "tax_dispay" keep their spelling. The comment says WishlistResult uses "is_tax_display", and I must not "correct" either side. Field types stay as they are, and the comments on them stay true:
- `price` stays a String.
- `quantity`, `height` and `width` stay Integer.
- `wishlist` stays a primitive boolean, so a missing value still reads as false.

The other model classes need the same treatment in the same pass, or the package ends up mixed:
- Ribbon also carries ORMLite `DatabaseField`, which stays as is. Its Javadoc on `productId` refers to "a_2 or c annotation" and should name the new annotations instead.
- PredictiveSearchResult, MyReviewsResult and Prices change the same way.
- The new CategoryProduct class should use the standard annotations from the start.

After that, I should search the project for any remaining `com.google.gson.a` import, since leftovers would break the build or the mapping.

A test should deserialize a representative JSON object into SubzeroHomeResult with a plain Gson instance, and also with one that excludes fields without `Expose`, if the app uses that. It should check:
- every field lands on the right property, with "is_tax_dispay" and "tax_dispay" filling `isTaxDispay` and `taxDispay` separately;
- `quantity`, `height` and `width` parse as Integer, and `price` keeps its formatting as a String;
- a payload without "wishlist" gives false.

A matching round-trip for Ribbon should confirm that its keys map and that `productId` is left unset by JSON.